The EPG screen no longer builds against the reworked shared Android modules. Navigation, tracking, the channels loader, the EPG time helpers and the user-changed event now have different call shapes, and this fragment still uses the old ones. Its sibling EPG and soccer screens are being updated the same way. I want the EPG fragment brought in line so the app compiles again. Behaviour must not change: broadcast and channel taps open the same detail screens, screen views are still tracked, and a login or logout still clears and reloads the guide.

Today the fragment reaches shared code in the older style. Broadcast and channel clicks call a top-level `navigate(activity, target)`. Screen tracking in `onHiddenChanged` goes through `getTracking(getModules(context))`. `doLoadData` reads `epgUserChannels` as a property on the `ChannelsLoader` instance. The gap and index math that decides whether to extend a channel's window uses an `epgUtils` instance. The `UserDataChangedEvent` handler compares the stored login state against `event.actingUser.isLoggedIn`.

The shared modules have changed underneath these call sites, and the other screens show the new shapes. `navigate` is now called on the activity as a receiver, as `activity.navigate(target)` in the competition click listener and the channel detail screen. Tracking is an extension property on the modules, as `getModules().tracking`, and `getTracking` is no longer imported. The same pattern appears elsewhere: `dataRepositories` becomes `getDataRepositories()` and `isLiveTvEnabled` becomes a call. So the loader's channels are probably exposed through `getEpgUserChannels()` now. The EPG helpers are probably reached through `EpgUtils` directly instead of a held instance. Both still need a check against the loader and utils sources.

I will follow those shapes rather than add local wrappers that rebuild the old top-level functions. Wrappers would leave the EPG fragment different from every sibling screen. They would also hide the API move the other files are adopting. Each call site is therefore a mechanical rewrite. The click listeners become `requireActivity().navigate(...)` with the same intent factories. Tracking becomes `requireContext().getModules().tracking.sendEvent(it)`, still guarded by the nullable `createScreenViewEvent(this)` result. The loader chain keeps its `thenAccept` and the `Objects.equals` check against `channels`.

The user-event handler needs more care. I am switching it to read the fragment's own `actingUser.isLoggedIn` in both the comparison and the assignment. That matches how `userLoginState` is first set during setup. It also probably reflects that the event no longer exposes the user. This only holds if the injected `actingUser` is already updated when the event is delivered on the main thread. Otherwise the handler would see the old state, skip `clearUi()` and `dataController.loadData()`, and leave stale data after a login. I still need to confirm when the event is posted relative to the state change.

The EPG interval logic itself must stay unchanged. `getDataInterval(b, Minutes.ONE)` still supplies the gap that is tested against `epgTime`. `getIndexForTime` still gives an index whose negative value is clamped to 0 when counting broadcasts before. The completion path still uses `getDataInterval(epgData, Minutes.ZERO)` to decide which cached broadcasts to clear. I change only the receiver of these calls, so the extension and overlap rules stay as they are.

To test this, the build compiling is the first bar. Beyond that, a test should check that a broadcast tap opens the broadcast detail intent and a channel tap opens channel detail with the current `epgTime` millis. Unhiding the fragment should send exactly one screen-view event through the new tracking accessor. Posting `UserDataChangedEvent` after a real login change should clear and reload. Posting it without a change should do nothing. A unit check on the window extension would pin down the near-edge cases, including a negative index.